The volume repositories use parameter names that contradict what the values are. The business-unit client repository's fetchVolume takes "page" and "ppage" while the interface and server call deal in a year and month. Client-code and save parameters also differ between interfaces and implementations. Align the names so readers, documentation and named-argument callers see the real meaning.

In this repository, fetchVolume(page, ppage) forwards both values unchanged to getVolumeGroupByBusinessUnitClient. Its comment says the caller picks a page and a page size. The interface it overrides already declares fetchVolume(year, month), so the comment is wrong and Kotlin flags the override's differing parameter names. getBusinessUnitClient also takes "code", and its comment points to a getByIdAndCode method that is really an overload of getBusinessUnitClient. I rename the parameters to codeClient, year and month and reword both comments. I only rename: positional calls behave exactly as before and the values still pass straight through. The sibling repositories get the same treatment. The interfaces move to codeClient and item, BusinessUnitSourceClientRepository's KDoc moves to year and month, and VolumeSoldRepository drops idCliente/idCadena for year/month.

Callers that pass named arguments such as code = or page = against these types would stop compiling, so I grep for them. The interface now names the save parameter "item", so this class's saveBusinessUnitClient override probably needs the same rename to avoid the warning; I check it. A test should assert that fetchVolume hands year and month to the service in that order, and that a named-argument call through the interface compiles.